When the "remember shop" switch is on at screen start, or the user turns it on, while the cart has no shop, the app stores the text "null" as the remembered shop id. It should store a remembered shop only when the cart actually has one.

In ShopcartShopSelectActivity, the checked-change listener on checkBox is attached before isChecked is assigned, so when "shop_switch_remember" is already on, the listener fires on setup. Whenever isChecked is true, it writes Shopcart.getInstance().current().shop_id.toString() into "shop_id_remember". If the current cart has no shop, shop_id is null and toString() yields "null". That string then becomes the remembered shop, and code that reads it probably treats it as a real id.

I read shop_id once into a local and write "shop_id_remember" only when the switch is on and that id is non-null. I am not reordering the listener and the assignment, because the comment says firing on setup is how the current shop gets stored. Reading shop_id once also keeps the null check and the write on the same value. The "shop_switch_remember" boolean is still saved unconditionally. When there is no cart shop, the old remembered id stays untouched. A test should pin down that turning the switch on with a null shop_id stores no "null", and that a non-null id is still stored.